The home grid view's banner and login redirect should use the same calls as the rest of the app. Other screens have moved to a shared set of names, and this view should match them. The first banner dot must still show as current on load. A logged-out user sent to sign-in must still end up at the system message screen.

Today HomeGridView has two habits. It marks the first indicator dot by calling mIndicator.onPageSelected(0) directly. It records the post-login destination with BaseApplication.setLoginTarget(SystemMessage.class). UserCenterFragment is moving to setTargetActivity, and HomeFragment to driving the pager itself with setCurrentItem(0). This view probably needs the same so the project stays consistent and builds. I'll switch to setTargetActivity and to mPager.setCurrentItem(0). Asking the pager is better than poking the indicator's callback by hand, because the pager owns the current page. The unclear fully qualified ItemClick form follows what HomeFragment does. I'll keep the existing mApplication local as it is.

One edge case: setCurrentItem(0) on a pager already at 0 may not fire a page-selected event. I still need to check that setViewPager marks the current dot itself. A test should confirm three things. The first dot is current when the banner loads. Auto-scroll and banner clicks still work. A logged-out click stores SystemMessage as the target and opens Signin.